The classes behind the app's common-documents store have names that don't match what they do. The preferences-backed store is named like an image-upload companion, and the enum of stored type names is named like an upload companion. They should have descriptive names so the storage code and its tests read clearly.

The @Singleton class that keeps the common documents in the "common_documents" shared preferences is called DocumentToUploadImagesCompanion. The enum that maps store entry names to DocumentType values is called DocumentToUploadCompanion. Neither name says what the class is. DocumentToUploadPdfCompanion injects the store and builds its storedTypes array from the enum, so the misleading names spread into its constructor, its KDoc and every branch of storedTypeFor. I'm renaming the store to CommonDocumentsStore and the enum to StoredDocumentType. This only renames; no behaviour changes. The enum entry names stay as they are because they are persisted as typeName, so stored data still resolves.

The tests reach the internal DocumentToUploadPdfCompanion by reflection. Its class name stays the same, so Class.forName keeps working. The getConstructor argument and the directly built store still refer to the old class name, so both tests need their import and those calls updated. The existing store and sync tests check that the renamed constructor still resolves and that documents round-trip through storage. Any other references to the old names in the project still need a search.